The classroom join dialog needs consent rows: each is a checkbox with text, and part of the text is a link that opens the relevant terms (Nexus terms, classroom terms). Today the dialog manager has no way to build such a row. It also cannot tell whether the user has accepted what is required. The "next" button must stay disabled until every required box is ticked and any input is valid. Unticking a box must disable it again, so nobody can join a class without accepting the terms.

The dialog manager already holds the dialog's `items` and a `nextButtonListener`, which is exposed through `getNextButtonListener()`. It also has logic that turns the next button off with `setEnabled(false)` and a faded alpha. It does not know about checkbox items at all. Nothing answers "is every required box ticked?", and nothing ties ticking a box to the next button. The new join dialog activity and its callbacks expect the manager to supply checkbox rows and the gating rule.

I keep the ticked state on the `DialogItemWithCheckBoxVM` items themselves. The row view writes it back through `setChecked` before calling its listener. That lets `areAllRequiredCheckboxesChecked()` walk `items` fresh each time, so I don't need a separate counter that could drift when a row is reused via `reloadData`. Items that are not checkbox items, or checkbox items that are not required, are skipped. With none required, the check returns true. `getDialogWithCheckBoxItemView` builds the row with a listener that calls `enableButton()` only when that check passes and `isNextButtonEnabled()` also holds. Otherwise it calls `disableButton(true)`, so unticking takes effect immediately. I put this in the manager rather than the activity because the manager owns the item list and the input-validity state. I also add `getNextButtonCallback()` as a second name for the same listener, keeping `getNextButtonListener()` for existing callers.

The listener only fires on a tick change. The button's starting state when the dialog opens probably still needs a look in the activity. A test should cover mixed items: optional ones unticked, required ones ticked, and a required one unticked. It should also check that toggling a row flips the button both ways.